Reports of collected events need their pictures, video and voice notes sent to the server. Right now the network helper can only post form queries and read the reply, so there is no way to send a local file. Media attached to a report therefore never reaches the server.

NetUtil today has a request method. It writes a UTF-8 query to the connection's output stream. Then, inline, it checks for HTTP_OK, throws an IOException carrying "HTTP " plus the code otherwise, and reads the body. The new media block for reports has to push picture, video and voice files to an upload endpoint. I'd rather not copy that status check and body reading into a second method, so I'm moving them into a private read(HttpURLConnection) and having both paths return through it.

The upload goes as a raw application/octet-stream POST to SPUtil.serverUrl(url). The file name is URL-encoded into a name query parameter. This is simpler than building multipart boundaries by hand, but the server side still needs a look to confirm it accepts that form. The bytes are copied through a 4096-byte buffer, but with no streaming mode set the connection buffers the whole body, so large videos are held in memory. An empty file simply sends nothing.

If reading the file throws, the input stream isn't closed, which is worth noting. A test should check two things. The bytes received match the file. A non-200 reply raises the same "HTTP " error as before.